The playlists screen's list and grid item content is wired to the track-row action lambda, whose constructor expects a track, a selection callback, a repository and a visibility state. The playlists call passes none of those, so this code does not fit that class. Playlist rows in both the list and grid layouts should be built by a factory made for playlist items.

Both the lazy list branch and the lazy grid branch in PlaylistsListContent build their item content from ActionLambda. They pass the distinct playlist list, playlistsSource, navigator, viewModel and a case index: 2 for the list, 3 for the grid. ActionLambda's constructor takes seven arguments: a List, a TrackItem, an om.l_2 callback, a ListRepository, a navigator, a p1.x0_2 state and an int. Its cases 0 to 3 are track-row variants that test `visible`, so the five-argument call here cannot match. I could add a second constructor to ActionLambda, but that would mix playlist rows into a class built around track selection and visibility. Instead, both sites should use the list-item lambda that takes exactly these five values.

I keep everything around the call the same: the key and type ItemKeyLambda factories (19/20 and 21/22), the z1.c_2 group keys 802480018 and -1117249557, and the s(...) calls on lazyListScope and lazyGridScope. I still need to check that the list-item lambda's cases 2 and 3 really render the list and grid playlist rows. A test should confirm that both layouts build, show one item per distinct playlist, and navigate through the navigator on click.